Gson's SerializedName annotation is imported under short, unclear aliases such as wv6 and rN1, which differ from file to file. This makes the JSON field mappings in the models hard to read and grep. Use the annotation's real name everywhere and change no behaviour.

Today the Tariff data class imports com.google.gson.annotations.SerializedName as wv6 and marks regulations and tariffUrls with @wv6. Many other models, including the ANPR responses, PaymentMethodResponse, SessionDetailsNmbsResponse, Mandate and PmrResponse, use a different alias, rN1. The alias is only an import rename. It does not change the annotation class, so Gson reads the same JSON keys either way. The real cost is readability: a reader cannot tell what @wv6 means without checking the import, and searching for SerializedName misses every use site.

I will drop the alias from the import and write @SerializedName directly. Every string key, every use-site target such as @field:, and every nullability and default stays exactly as it is. I should search the project for any other "SerializedName as" imports so none are left behind. No new test is needed, but the existing serialization tests should still pass, and a Tariff round-trip test should still read the "regulations" and "tariffUrls" keys.